The notification-permission prompt in NotificationDialogHelper holds its dialog in a local named `dialog3`. There is only one dialog in the method, so the numeric suffix suggests others exist and makes the code harder to read. Please give the variable a plain, descriptive name. Behaviour must stay exactly as it is: the same text, button labels, colour, listeners and show timing.

When `NotificationUtils.isNotificationEnabled(activity)` returns false, the method builds a `ConfirmDialog` in a local called `dialog3`. It sets the message and the "取消"/"确定" labels and colours the confirm text with `R.color.dark_text_color`. Cancel gets a `DismissDialogListener` and confirm gets an `OpenSettingsListener` for the activity. Then the dialog is shown. Nothing else in this method is a dialog, so the "3" carries no meaning. I'm renaming the local to `dialog` everywhere in this block, including where it is passed to both listeners and where `show()` is called. I'm not extracting a builder or reworking the redundant parentheses, because that would go beyond a pure rename.

This is a local variable, so no other file depends on its name. No other file is changed, so there are no other leftover names to look for. The existing comments about listeners being attached before `show()` still hold and need no edits. There is no new behaviour to test. At most I'd check that the dialog still appears only when notifications are off, and that each button still dismisses the dialog or opens settings.